The home screen's not-connected branch in HomeUiUpdater calls an unclearly named `e()` on the connecting and connected Lottie animation views. It also reads the highlight colour through `getValue() as Int?`. The call sites should use the Lottie view's public play API and a plain property read of the colour. The disconnected state must still animate and still get its highlight-coloured title.

In the not-connected branch I set `connecting_ring` on `connectingAnimation` and `onco_highlight` on `connectedAnimation`. Each view then gets a call to `e()` and a repeat count of -1. The title uses `colorHighlight.getValue() as Int?`. The name `e()` is unclear. The view binding for the home layout types these views as `LottieAnimationView`, so `playAnimation()` is the call that means "start". The connection-update path is moving its top and bottom wave animations to `playAnimation()` in the same way, so the two screens stay consistent. For the colour, I read `colorHighlight.value` and drop the explicit cast. That relies on `colorHighlight` being typed as something holding `Int?`, and I still need to check its declaration. If it is untyped, the cast stays.

I keep the order as it is: set the animation, play it, then set repeat count -1. Lottie applies the repeat count to the running animation, so it still loops. The rest of the branch is left alone: background, status icon, subtitle, and the `!!` on string lookups. A test should check that both views are animating and set to loop after entering the not-connected state, and that the title gets the highlight colour.